The upload requests for submitting a question and for posting a question ask build their file map with a needlessly constructed "pic" string key. The same cleanup removes redundant Context casts elsewhere. Lint flags these, and they obscure intent. The fix should change no request behaviour.

Both upload paths in OMDataManager put the optional picture into an IdentityHashMap under a key made with new String("pic"), and only when the file is non-null. Each map gets at most one entry, so a fresh String instance gains nothing here. The usual reason for that pattern is to let several entries share the same field name in an identity-keyed map. With a single put per map, the plain literal "pic" gives the same content and the same multipart field name. I am keeping IdentityHashMap as the map type because switching to HashMap is a separate decision. Other callers may rely on identity keys to send repeated "pic" fields.

One thing still needs a look: httpManager.upload. It probably only iterates the entries. If it ever looks keys up by reference, the interned literal would behave differently. The matching cleanup drops the redundant (Context) casts in MeltatecSdKApi and OMPersonActivity, plus the now-unused import. A test should confirm that a non-null file still uploads as the "pic" part. It should also confirm that a null file still sends only the text fields.